The account id is modelled as a number throughout the app, but the server treats it as a string identifier. The account id and the stored user id should be carried as strings end to end. That covers the session, the request headers, the entry/exit records and the device binding, so ids don't get coerced or misread.

Right now Account.id is a Long. UserSession stores the user id with putLong and returns 0L when nothing is stored. Callers like LockService then wrap it in String.valueOf to build the record's extry-exit id and the bind account. HttpRequest does the same when it sets the userId header. A missing id therefore turns into the text "0" instead of being empty, so the account half of the TextUtils.isEmpty guard in bindDevice never trips on a logged-out user. I'm changing Account.id, getUserId and the HttpRequest field to String, and getUserId will return null when unset. setUserId still takes a Long for now and stores it as a string.

In this test file, screenOffSchedulesTheJobThatRelaunchesTheService now has to assign "1001" as a string. The device-list test has to parse the login id with Long.valueOf before calling setUserId. The CoreTest assertions should pin the string ids "1001" and "7" as they come back through login and the persisted session. Stored prefs that were written with putLong probably need a look, because reading them with getString may fail.